The purchase tests each reach into the session to fetch the access token by hand after signing in. They then pass that token along whenever they ask the server for the user's library. Several of them also carry their own copy of an "owns this code" helper. The library check should take only the user id and the item code. That way each test reads as what it checks, without repeating the same boilerplate.

Today FreeBookTest signs in as bentester and pulls the access token from SessionManager's session into a local variable. Its private owns(token, code) helper wraps Purchases.library(1002, token) and turns any exception into an AssertionError. AudioOptionsTest carries the identical helper. CartCheckoutTest and CarrierPurchaseTest pass the same hand-fetched token straight to library. The token is always the current session's, so every caller asks for it the same way and nothing is gained by threading it through.

I move the token lookup inside Purchases.library, so it takes only the user id. I also add a shared Purchases.owns(userId, code) that keeps the AssertionError wrapping, so it still works inside the waitFor lambdas. Each test then drops its token variable and its private helper. One edge case: library now reads the session at call time, so it has to be called after signIn. Every call in these tests already comes after signing in. CarrierPurchaseTest also moves its Wi-Fi launch into a launchOnWifi helper that both of its tests call; otherwise the tests stay as they are. FreeBookTest should still see M3001-2404 absent before the tap and present once the library updates, and then get the "already purchased" refusal.